Several files import classes under misleading aliases. Here android.text.TextUtils is imported as StringUtils, which hides the real Android class and suggests an unrelated utility. Readers should see the actual class name, and behaviour must stay exactly as it is.

EnterOTPViewModel imports android.text.TextUtils under the alias StringUtils. It uses that alias once, in init, to check whether loginDataHolder.title is empty and, if it is, to launch a coroutine that fills the title from getUserPhoneUseCase.loadPhone(). The alias does nothing useful. It only makes a reader wonder whether this is an Apache Commons or in-house StringUtils with different null handling. The same kind of renaming shows up in other files, such as ContextCompat imported as ColorUtils or ColorResolver and CameraState imported as HardwareData, so I'm cleaning them up together.

The fix is to import TextUtils under its own name and call TextUtils.isEmpty. I could replace the check with Kotlin's isNullOrEmpty(), but that is a separate behaviour question, so I'm leaving the call semantics alone. I still need to check the rest of this file for other StringUtils references. Those would no longer compile. No new test is needed. The existing behaviour for an empty or non-empty title should stay as it is, and a clean compile is the main check.